Several Kotlin files have their imports out of order. BackendHostInterceptor, and in one file also Uri and toHttpUrlOrNull, sit at the top of the import block instead of in their sorted place. This breaks the lexicographic import ordering the codebase follows and probably makes formatter or lint checks complain. The imports should be sorted again, with no change in behavior.

The first import lines in the player's Media3 download module are toHttpUrlOrNull, android.net.Uri and BackendHostInterceptor, and they come before android.content.Context and the androidx imports. This looks like imports inserted by hand without re-sorting. The same thing happened in the common data file and the common DI module, where BackendHostInterceptor opens the block. Nothing is broken at compile time, because Kotlin does not care about import order. The problem is style and consistency, and probably a failing ktlint or IDE-optimize check. I'll move each import to its sorted position. Uri goes right after Context. BackendHostInterceptor goes among the com.gardenex.kit.common imports, before HttpClientDataProvider. In the player module that is right after AudiobookPlayerConfigurationProvider. toHttpUrlOrNull goes last, after javax.inject.Singleton, which matches plain lexicographic order.

I'll only reorder lines. No import gets added or dropped, so the code that uses them stays exactly as it is. I could run the formatter over each file as a whole, but that might touch unrelated code, so I'll keep this to the import blocks. The other files that change have the same misplaced BackendHostInterceptor import, and it gets the same reordering there. There is no behavior to test. A lint or format check passing is the right signal, along with a successful build.